The checkout balance-payment callback overrides `parseNetworkResponse` and shows errors through `F.b`. These do not match the callback hook that `LoadingCallback` actually delivers, or the toast helper the other callbacks use. So a balance payment may never open the success screen or show the server's message. It should do both, like the other payment callbacks.

`CheckoutBalancePayCallback` extends `LoadingCallback<PayBean>`. Today it overrides `parseNetworkResponse(PayBean, int)`. On a non-null bean with status 0, it starts `PaySuccessActivity` with `PayExtras.lastPayTag` and finishes the activity. Otherwise it shows `bean.message` through `F.b`. The method name and the unclear `F` helper don't match the callback contract that the rest of the code is being moved to. Every sibling callback (Alipay, WeChat, the pay dialog, the web pay result) now handles `onResponse` and toasts with `ToastUtils.showShort`. Left alone, this class probably wouldn't receive results, or wouldn't compile against the base class.

I'll rename the override to `onResponse` and swap `F.b` for `ToastUtils.showShort`, keeping the body as it is. A null bean still does nothing, so no message appears and the screen stays open. I won't add handling for that here, to stay consistent with the siblings. A test should check two things: status 0 launches the success screen and finishes, and a nonzero status shows the message.